TranslationCredit.DialogContent.create does its null checks and its comparison of the provider code through an in-house helper class, Checks. Sibling classes use a different helper, NullChecks. The project already targets the Kotlin standard library, so these helpers duplicate work. The wanted outcome is that TranslationCredit, like the other files in this migration, performs the same checks through the standard Kotlin runtime helpers. Its behaviour must stay identical: the same credit text and sizing, and the same click handling.

Today create validates str and result with Checks.checkParameter. It matches str against "0" (Google) and "1" (Papago) with Checks.isEqual. Each getString result and the final appended SpannableStringBuilder go through Checks.checkValue. Any other code leaves programText empty and providerText at its initial "". The problem is not a bug in this method. The project has grown its own copies of Kotlin's runtime intrinsics: Checks here, and NullChecks with checkExpression in ContentItemMapper. Each needs its own maintenance and behaves slightly differently from what Kotlin-compiled callers expect.

I am replacing the calls one for one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. I keep the empty message strings. I considered keeping Checks and having it delegate to Intrinsics, but that leaves a wrapper nobody needs, and the other files are moving to Intrinsics directly anyway. areEqual is null-tolerant like an equals check, and str has already been checked non-null, so the branch selection does not change. The null path does change slightly: the exception type and message now come from Intrinsics, so it is probably worth checking whether anything catches what Checks used to throw.

Other files move along with this one. SessionManager, PressableTag, the two MeasuredDpUpdater classes and ContentItemMapper all switch, and the function and result types become Function0/Function1 and Unit. Once nothing references Checks or NullChecks, they can go. A test should pin down the credit text for "0", "1" and an unknown code. It should also check that a null str or result still throws before any context lookup, and that the listener still receives result.